Analytics events still inherit from the old AnalyticsEvent base classes, which live in both the analytics and app packages. ClickoutProductOpened and the other events should move to the analytics4 base class and keep sending the same properties, so that one base class serves every event.

ClickoutProductOpened currently extends analytics.AnalyticsEvent and overrides writeTo. That override writes the provider, offer and clickout product grouped properties into the passed JSONObject, in that order, and returns the same object. Some events extend analytics.AnalyticsEvent and others extend app.AnalyticsEvent. The analytics4 base class names its property hook addProperties, and its constructor parameter is eventName, not name. So a switch of only the import would leave the override pointing at a method that the new base does not declare, and the build would probably fail.

I keep the body exactly as it is and only retarget the import and rename the override to addProperties. The write order stays the same, so any key shared between the groups still resolves the same way. The same two edits apply in every other event. Where an event passes name= by keyword, that argument becomes eventName=. A test should check that ClickoutProductOpened still returns the same JSONObject it was given, carrying all three groups' keys.